In Audio298139, the static field holding the AndromoActivity.ParentChecker is called `helper`. That name says nothing about what the object does, so readers of isParentReachable have to look up its type. It should be given a descriptive name, with no change in behavior.

Audio298139 keeps a static AndromoActivity.ParentChecker in a field named `helper`. Its only use I know of is in isParentReachable, which calls `helper.isReachable(this, "material")` and returns the result. The generic name hides the field's purpose, so I am renaming it `parentChecker` to match its type and role. This is a pure rename. The initializer, the static modifier and the `"material"` argument all stay as they are.

Because the field is private, any references must be inside this class. Still, I want to search the whole file for other uses of `helper` so that none is left pointing at a name that no longer exists. A stale reference would stop compilation, so a successful build is the main check. A test, if anyone wants one, would only need to confirm that isParentReachable returns the same result as before the rename.